The email login screen still works with the old QPhoto entity. Callers now hold the newer Photo entity and pass it along as a Parcelable, and the phone and main login screens are moving to it as well. As long as this screen expects a serialized QPhoto, a caller that has only a Photo cannot open email login with it, and the photo that brought the user here cannot be read back. The screen should accept a Photo, read it back the same way it was passed, and still log the photo on login success and on captcha cancel.

Right now LoginEmailActivity keeps a QPhoto field. startEmailLogin takes a QPhoto, and onCreate reads it back by casting getSerializableExtra("photo"). The captcha callback then logs photo.getPhotoId() under the "photoid" key, or "-1" when there is no photo, in both the "login_success" and "cancel_in_captcha" events. The app is replacing QPhoto with Photo, which travels in an Intent as a Parcelable. The phone login screen and both LoginActivity variants are making the same switch: each reads its photo with getParcelableExtra and logs through getTitle(). This screen has to match them, or the callers that now pass a Photo will not compile against it, and the read in onCreate would fail.

The fix is a type swap on the import, the field and the startEmailLogin parameter, plus reading the extra with getParcelableExtra instead of getSerializableExtra. I keep the explicit cast so the code reads like the sibling screens. The write side stays intent.putExtra("photo", photo), which should now pick the Parcelable overload as long as Photo implements Parcelable. I still need to check that on Photo itself. The user extra is untouched and is still a Serializable QUser read back with getSerializableExtra.

For the log value, the other screens all call getTitle() on Photo in the spot where getPhotoId() used to be, so I do the same here and keep the "photoid" key name. I still need to confirm that getTitle() returns the value the analytics side expects for that key, since the key name suggests an identifier. The null check stays exactly as it is, so a missing photo is still logged as "-1". The doc comment on startEmailLogin says both extras go in as Serializable and are read with getSerializableExtra. For the photo that is no longer true, so I should fix that comment.

Every caller of startEmailLogin has to pass a Photo now. Whatever code puts the "photo" extra in place must put a Parcelable, not a serialized object. A test should start the activity with a Photo extra and check that onCreate restores it, and that a null photo still produces "-1". It should also check that both captcha outcomes log the value getTitle() returns under "photoid", with the userid logging unchanged.